The parser's central node type is called `Token`. The same type covers lexer output (operators, punctuation, literals) and the tree that the parser builds from it: binary operator nodes, ternary nodes and function calls with arguments. The name suggests a flat lexical unit, so signatures like "parse a list of tokens and return a token" read wrongly and make the parser harder to follow. I want the type renamed to something that says it is an expression node, used consistently across the parser and the tokenizer chain, with parsing behaviour left exactly as it is.

Today `ExpressionParser.parse` takes a `List<Token>` and returns a `Token`. It first calls `validateTokens`, which throws `IllegalArgumentException` with the expression text up to `position` if any punctuation is left. Next, `reduceOperatorsAtLevel` runs from level 5 down to 1. When the top of the collected deque is an operator at the current level, it pops the operator and left operand and builds a node through `buildBinaryNode`. After that, `foldTernaries` walks the deque from the right and merges "predicate ? true : false" into a `TernaryNode`. The result is accepted only when exactly one node remains. Throughout all of this, `Token` means an operator marker in one place and a finished subtree in another.

The problem is the name, not the logic. Built nodes such as `AddNode`, `TernaryNode` and `FunctionCall` are pushed back into the same deque as raw operators and operands, and they are returned as the root of the tree. Calling that type a token misleads readers about what `parse` returns and about what `FunctionCall.setArguments` holds.

The code itself suggests an alternative: split lexer tokens and tree nodes into two types. I'm not doing that. The reduction depends on one deque that holds both kinds side by side, checked with `getType()` and `Operator.isOperator`. Splitting them would mean wrappers or conversions at every push and pop, and that would touch behaviour. Java has no type alias, and keeping the old `Token` as a deprecated subtype would leave the confusion half fixed. A plain rename of the shared type keeps every algorithm unchanged and fixes the vocabulary.

The rename has to run through every signature that carries the type. In this file that means `reduceOperatorsAtLevel`, `validateTokens`, `parse`, `buildBinaryNode`, `foldTernaries` and their locals, including the `descendingIterator` cast in the ternary fold. Outside it, the `ParseChain.parseNext` interface, the abstract `TokenParser.parse` and each handler override need it: comma, whitespace, string literal, function call and function close. `FunctionCloseHandler` also needs the array passed to `setArguments` to use the new element type. The tokenizer-side `ExpressionParser` needs its `root` field, its token deque and the reversed list it hands to the tree builder. The node classes themselves, such as `ConditionalNode.setCondition` and `FunctionCall.setArguments`, probably declare the old type as well and still need a look. The handler base class keeps its `TokenParser` name, which is fine because it really does parse lexical input.

Since this is only a rename, no edge cases move. The `(Operator)` casts on `getType()` stay the same, and so do the error messages built from `expression.substring(0, position)`. The `IllegalStateException` when a QUESTION isn't followed two nodes later by COLON also stays. The ternary fold's assumption that at least three nodes follow a QUESTION is untouched too, so I'm not changing it here.

Tests should confirm that behaviour is identical after the rename. They should check operator precedence across the five levels, and that "a ? b : c ? d : e" still groups as "a ? b : (c ? d : e)". Stray punctuation should still be rejected with the prefix message, and an empty token list or one that leaves several nodes should still fail. Function arguments should still split on commas into separately parsed units, with the last unit included when it isn't empty. A clean compile of every handler is the other half of the check, because any handler still on the old type would break the chain.